The balance-detail test for merchants fails unless the device clock reads December 2026. The screen asks the backend for the device's current month, but the stub's seeded orders are dated 2026-12, so no income shows. The test should pass in any month.

In balanceDetailShowsTheMonthsIncome, Merchant.order puts orders into the stub backend, and the seeded data probably dates them with a create_time in 2026-12. The balance screen queries by the device's current year-month. So unless today falls in that month, the query matches nothing and the month's income comes up empty, and the assertions on it fail. The balance_tv check for "302.40" is probably unaffected. The fault lies in the fixture dates, not in the screen.

I do not want to change the app's month logic, and I do not want to re-seed the stub shared by other tests. My plan is to rewrite the dates in this test only. After ordering, I format today's date as "yyyy-MM" with a SimpleDateFormat in Locale.CHINA, loop over backend.get().state()'s "orders" array, and replace "2026-12" in each create_time with that month. I need a JSONObject import for this. The rest of each timestamp, the day and time, stays as it is. This has to run before MerchantHomeActivity launches so the screen reads the shifted data. Orders dated outside 2026-12 are left alone. The existing income assertions remain what the test pins down.